Releasing the P2P devices is unreliable. releaseDevs starts a thread per device to stop its connection, then tears down the P2P library at once while those stops may still be running. Teardown should happen only after every device has finished disconnecting. The staggered auto-reconnect delay counter should also be correct when devices are handled concurrently. Tests then need a clean P2P state between runs.

Today releaseDevs calls P2PApi.disconnect, then for each device unregisters its listeners and starts a thread running stopConn(true). It goes straight on to de-initialise the P2P library without waiting, so deinit can race with stopConn calls still in flight. I want to keep the parallel per-device stops, because a slow device should not hold up the others. So I'll collect the threads in a list and join each one before deinit. If the calling thread is interrupted while joining, I restore the interrupt flag and stop waiting rather than swallowing it. The devices list itself stays uncleared, as the comment says, and I'll update that comment to match the new order.

The auto-reconnect path reads c[0] * 50 as the stagger delay and then increments c[0]. That read-and-increment is not atomic, so two devices could get the same delay. I'll do both steps under synchronized(c) and call startConn outside the lock. The test teardowns should wait until P2P is released before stopping devices, so one test's release does not overlap the next test's setup.